The user information screen wires its footprint grid to P2PRootAdapter using that adapter's own nested listener type. The adapters are moving to one shared item-click callback, so this screen must use it too. Otherwise it no longer builds and taps stop opening the footprint page.

Today UserInformationActivity builds P2PRootAdapter with an anonymous P2PRootAdapter.OnItemListener. Its OnTouchItemEvent(View, int, boolean) ignores index and isdel and always starts an Intent for the footprint page. The adapter is probably being changed to accept the listener interface declared on ChatMessageChageInfoAdapter rather than its own nested one. If so, this call site stops compiling. The method signature looks the same, so only the declared type of the anonymous class and an import need to change. The body stays as it is, and every grid item still opens the same page.

I could keep a nested alias interface in P2PRootAdapter, but that would leave two listener types with the same method shape. Pointing at the shared one is simpler. I still need to check other places that build P2PRootAdapter and update them the same way. A quick check should confirm that tapping any grid item here still opens the footprint page.